Network calls across the app go through an opaque gateway entry point, `com.bumptech.glide.d_2.C`, whose name says nothing about what it does and looks like it belongs to an image library. Callers such as the cart's sale click handler should use a clearly named API gateway instead. That makes the request path readable and maintainable.

In the sale row click listener, the POD editor path checks that `podProjectInformation` is present and the presenter is not processing. It then fetches the signed-in user by passing `UserMapFunction.USER_ME_STREAM` to `com.bumptech.glide.d_2.C`. The result is wrapped in `SingleOnScheduler` on the main thread, with `RxMapAdapter` success and error handlers. The behaviour is fine; the problem is the entry point. The name is unclear and sits under a Glide package, so anyone reading the code is misled about where requests go.

I'm calling `ApiGateway.call` in place of `com.bumptech.glide.d_2.C` and importing `api.ApiGateway`. Everything else stays the same: the scheduler wrapping, the processing guard, and the handler indices 14 and 15. I could add a local alias instead. I'd rather switch every caller to the same named gateway: the reminder, address-list and sender presenters, the session base, the request blocks comment, and the data-layer test. That way no one is left calling `d_2` directly. Tests should confirm that a user-me request through the gateway still comes back mapped, as the existing data-layer test does for the shipping-address list.